When the media player view hits an error, it waits about 500 ms and then reports itself recovered, but it does not load the source again. A stream that failed mid-play stays silent, and a missing local file appears healthy again. After stop(), giving the view the same source and starting it also does nothing. Recovery should retry the same source once and play it if it works. If the retry fails, the error should stay, with no endless retrying.

Today the delayed recovery in MediaPlayerView sets isRecovering and calls reset(). When the player exists, reset() stops and resets it and fires the stop callback. It never sets the data source again, so the error flag clears while the player sits idle with nothing loaded. reset() also leaves isPrepared and contentPath as they were. A later setDataSource with the same path probably looks unchanged and gets skipped, which is why stop followed by the same source and start() does not play.

My plan is for reset() to mark the player as unprepared and empty contentPath, because an idle player really needs a source before it can start. The recovery path then has to copy contentPath before calling reset() and pass that copy to setDataSource afterwards. The simpler idea of keeping contentPath through reset() would keep the stop-then-replay bug. Retrying calls initController more often, and each call schedules a new progress TimerTask on the shared timer. The comment says reset() cancels the previous task, but I'd rather cancel it inside initController itself before scheduling the new one.

The edge case is a retry that fails again, like a missing local file. It must produce one more error and then stop, and I expect the isRecovering guard to prevent a loop, though that needs checking. The tests should pin down several things. The missing file gives exactly two events before 500 ms, then the reset, reset, error sequence, and nothing more 2000 ms later, still in error. A mid-play error ends with the same URL, STARTED and playing. A new source without start only reaches PREPARED, and stop followed by the same source and start() plays.